The home jobs test suite covers many flows but not the circle's video posts. Nothing checks that a user can open their own video post from the circle, comment on it, like it, and try to share it to WeChat. Nothing checks that the "my videos" list opens the player either. These screens talk to the old server's posts, comments and likes, so a regression there would go unnoticed. The suite should cover both journeys end to end: seeded data, app taps, and server-side counts where they exist.

The suite already drives the app through `StartApp` with `act` commands against `OldServer`'s `Store`, and it has a `loggedIn()` helper. It has no seed for a video post, and recording a video through the host's gallery is not practical under the test runner. So I seed one directly. I insert into `posts` for the seed user found by phone "13800000000", with `video` set to an upload path, an empty `photo`, and zero counters. That mirrors what the circle's post screen would leave behind. The helper returns the new id so the assertions can filter `comments` and `likes` by `circle_id`.

The first test goes user center, then the user circle, then the author entry. It checks the top activity is `OldVideoContentActivity1`. Then it types and sends a comment, and asserts one stored comment plus "1" in `tv_comments_num`. Liking is awkward. The like dialog probably lays its items out at no width under the runner, the same way the photo chooser does, so a click through `act` would miss. I fetch `ShadowDialog.getLatestDialog()` and call `performClick` on `ll_dianzan` directly. I add a note saying why. After a short wait I check `tv_dianzan_num` shows "1" and that exactly one like row exists. For sharing, WeChat is not installed under the runner, so the expected outcome is the toast "您还未安装微信客户端". That pins the not-installed branch without needing the SDK.

The second test reuses the seed, opens `rl_user_videos`, taps `iv_video`, and asserts `OldVideoViewActivity` is on top. That is enough to show the list renders the seeded post and launches the player. Nothing else in the project needs to change; both tests stay in this file.